The listener callbacks in SalesByClientTypeDialog still use the generic parameter name `arg0`, while other dialogs in the project are being moved to a single readable name for event parameters. The goal is for every listener method in this dialog to use one descriptive, consistent event parameter name, so the codebase reads uniformly. Behavior must not change at all.

In this dialog, `itemStateChanged` checks whether its `arg0` source is `categoryCheck` or `clientTypeCheck` and passes the event on to `onCategoryToggled` or `onClientTypeToggled`. The empty `keyPressed`, `keyTyped`, `mouseEntered`, `mouseExited`, `mousePressed` and `mouseReleased` methods also take `arg0`. `keyReleased` and `mouseClicked` already use `e`. The `arg0` name tells a reader nothing. The other dialogs that are changing together with this one, such as SpeciesDialog, NoteDetailDialog and PrintConfigDialog3, are settling on `evt`, so I'm renaming every `arg0` here to `evt`.

It is tempting to also rename the `e` parameters in `keyReleased`, `mouseClicked` and `onTableMouseClick` so the whole class matches. The sibling dialogs only replace `arg0`, though, so I'm keeping the scope to that and leaving `e` alone. That keeps the change small and easy to review.

The one place to be careful is `itemStateChanged`. Every use of the parameter in its body has to be renamed, including the arguments passed to the two toggle handlers, or the method won't compile. The other methods have empty bodies, so only their signatures change.

Parameter names are not part of a Java method's signature, so the listener contracts are unaffected. No new test is needed beyond a successful compile and the existing behavior staying the same.